After pairing a new band during setup, its settings download from the account, but the band itself never gets them. It keeps its old configuration and never starts sending fitness and sleep records. The first sync should write the downloaded settings to the band and turn on its records.

Right now PairingReceiver waits for SynapseService's broadcast. When DOWNLOAD_COMPLETED is true it just calls activity.openPersonalize(). When ERROR_MESSAGE arrives without UPLOAD_COMPLETED, it shows the error with retry. The downloaded settings are saved locally, since the setup test reads BandName back from loadBandSettingsForDevice, but nothing pushes them to the band. So I'll call activity.applySettings(activity.device, SettingType.ALL) just before openPersonalize. That reuses the setup activity's existing path for writing settings, so I don't need to build a second one. I also update the class comment. I should check that applySettings still completes its writes once ActivitySetup finishes and personalize opens. The test waits on the band indicating afterwards, which suggests it does.

The setup test should pin this down. Once personalize opens, it waits for the band to indicate on UUID_FITNESS and UUID_SLEEP. It should also assert that the last write to UUID_SETTING matches the basic-settings queue built from the saved settings. Alongside this, ActivityMain connects the current band on resume and writes its settings on authentication, and it gets its own test.